Connection-failure callbacks are currently delivered through an internal listener interface with an unclear name. Holders such as TaggedHolder and MultiCallback therefore cannot be passed directly to Google Play services code that expects the standard connection-failure listener. These callbacks should implement the standard listener contract and receive the real ConnectionResult, so that Play services can register and invoke them without an adapter.

TaggedHolder implements l8.c_2, whose single method e0 takes an i8.b_2 and forwards it to the k8.i_2 held in value. MultiCallback implements the same interface. Its e0 clears fields on an rk0 target while holding E's monitor and then wakes every thread waiting on E. Both look like connection-failure handlers, but their internal types keep them from meeting the GoogleApiClient.OnConnectionFailedListener contract. I could wrap each holder in an adapter, but these classes already act as multi-interface dispatchers. Swapping the interface in the implements list is simpler and keeps each one a single object. I keep the interface in the same slot of the list.

The method becomes onConnectionFailed(ConnectionResult) and keeps the same body. TaggedHolder still passes the argument to ((k8.i_2) value).e0. That only compiles if k8.i_2.e0 accepts a ConnectionResult, so k8.i_2 and rk0 probably need matching updates, and so does every call site that invoked e0 through l8.c_2. The ClassCastException behaviour for a mismatched tag or kind does not change. A test should check that calling onConnectionFailed on a TaggedHolder reaches the wrapped delegate with the same ConnectionResult instance. It should also check that on a MultiCallback it nulls G and F and notifies waiters on E.